The messenger login page submits its form with GET, so the entered login fields end up in the URL's query string. The form should submit with POST so the fields go in the request body instead, while still posting to MessengerLogin.po as it does now.

In MessengerLoginHTML the form is built as a template element. The FORM element carries its literal source text, "<FORM action=\"MessengerLogin.po\" method=\"GET\">". Its method attribute node is then created separately, with a template text node holding "GET". Both describe the same attribute, so both have to change together. Otherwise the stored tag text and the attribute value in the DOM would disagree, and it is probably not clear which one the rendered output uses. I am keeping the template indices (6, 7, 9, 10) and the action value as they are, so only the method value changes.

I still need to check that whatever handles MessengerLogin.po reads its parameters in a way that works for a POST body and not only for the query string. Any links or bookmarks that call the login with query parameters would also stop matching this form's behaviour. A test should render the page and check that the form's method is POST in both the tag and the attribute, and that the action is still MessengerLogin.po.